When the apply-scope lookup fails in the paginated activity query, and in the second activity query method, the error is logged and the query goes on with no matching activity IDs. The caller then gets what looks like a successful empty result and cannot tell a failure from "no activities". Both queries should instead return a failure response with a clear message. Separately, the gold-card discount percentage is computed through double arithmetic. It should be computed exactly from the decimal string, still truncating to a whole percent.

In both query methods, when the org tree path is not "1-2-", `actCommAtomService.selectByApplyScope(scopeBO)` sits inside a try/catch that only logs. The comment on the paginated path says that if the lookup throws, `activityIds` stays empty, and a later check then returns an empty page. That masks a backend failure as a normal "nothing found" result. The fix is to return right away from the catch block with `new RspPageBaseBO<>("9999", ...)`. The paginated path's message starts with "分页查询活动信息失败" and the other's with "查询活动信息失败", each followed by "查询活动适用范围失败", matching how the two operations are named. I keep the log line, and I update the stale comment so it says a failure response is returned.

For the gold card, `(int)(Double.parseDouble(x)*100)` takes a detour through binary floating point. A product such as 0.29*100 can come out as 28.999…, and the cast then gives 28 instead of 29. Using `new BigDecimal(x).multiply(new BigDecimal(100)).intValue()` computes the product exactly. `intValue` still drops the fraction, so "0.855" still becomes "85%", as the comment says. Rounding would change results that callers may rely on, so I keep truncation.

Invalid numbers still throw `NumberFormatException` inside the existing catch, so that behaviour does not change. Tests should pin down three things. A throwing `selectByApplyScope` must give code "9999" with the right message on each path. "0.29" must become "29%". "0.855" must stay "85%".